The measurement screen and its related BLE and scan code are full of bare numbers and strings. There are command codes like 4, 5, 6 and 0xe1, device status codes, result status codes 3 to 17, handler message ids like 2000 and 2003, preference keys, and the "AirBP" name check. Nobody can tell what a case handles without cross-checking the protocol, and the same literal is repeated across several files. I want these values named in one place and used consistently. Behaviour must stay exactly the same, including stored preferences and how devices are recognised.

Today `MeasureFragment.onBleResponseEvent` switches on raw command numbers. 4 is realtime pressure and the start of a run, 5 is the stop, 6 is device status, 7 is the result, and 0xe1 and 0xe4 are device info and battery. Inside the status branch there is a second switch on raw codes: 1 and 12 call `stopPump`, 2 calls `remainStill`, and 4 calls `pumpAgain`. `showDialogSetting` switches on result status codes 3, 14 and 15 for the save path, and 5 to 11, 13, 16 and 17 for the error dialogs. Handler messages go out as 2000, 2002, 2003 and 2005. Preference keys such as "default_device_save_time" and "default_device_save_name" are typed inline, and so is "AirBP" in `isNewAirBp`. The pager check compares against 0. The only meaning any of this carries is in nearby comments. A 4 as a command and a 4 as a status look identical.

The cause is that no single place holds the protocol and app-level identifiers. The same literals also show up elsewhere. `ScanFragmentDialog` uses 1013 and 2004, "AirBP", "SmartBP" and preference keys. `StringUtils.makeNewName` and `testBp1` repeat the device name strings. `FileShareUtils` and `ReportUtil` both build the ".fileProvider" authority. The item parsers `DeviceStatus`, `RealtimePressure` and `BpResult` hard-code frame lengths of 10, 13 and 25.

I plan two holders. A `BleConstant` class in the ble package will hold command codes, device status codes, result status codes and frame lengths. The existing utility `Constant` will hold handler message ids, preference keys, device name markers, the pager index and the file-provider suffix. That split keeps protocol facts separate from app plumbing. An enum might look tidier, but these values arrive as raw ints from the device and are used as `case` labels. Enums would need a lookup step and a policy for unknown codes, and that risks changing the `default` behaviour. Plain `static final int` constants stay valid compile-time case labels and leave the dispatch untouched.

The main risk is that a constant's value drifts from the literal it replaces, which would quietly change behaviour. This matters most for the preference keys. If "default_device_save_name" or "default_device_save_time" changes even slightly, existing installs lose their stored device name or last save time. `isNewAirBp` would then return false, and the duplicate-save check would stop working. The result check in the `else` branch that currently compares against 3 must use the same constant as the first save case, so both still mean status 3. "AirBP" and "SmartBP" must keep their exact case because `contains` is case-sensitive. The Chinese replacement text in `testBp1` can stay literal. The authority suffix must still produce the same string the manifest declares, or `FileProvider` throws.

Other files need the same treatment so the literals go away everywhere, not just here. That covers the scan dialog handler and click listener, the name helpers, both file-provider call sites, and the three parsers' length checks. In `FileShareUtils` I will also write the SDK check against `Build.VERSION_CODES.N` instead of 24. `MeasureFragment` needs an import for `BleConstant`. It probably already imports `Constant`, but I should confirm that. Whatever else sends or handles 2000–2005 and 1013 has to switch to the shared constants too, and that still needs a look.

A test should pin each constant to the literal it replaced. That means the command codes, the status and result codes, the message ids, the preference key strings and the frame lengths, so any later edit shows up. Parser tests should feed frames of exactly 10, 13 and 25 bytes and of other lengths, and check that parsing still succeeds or falls back to defaults as before. `makeNewName` should still turn "SmartBP-01" into "AirBP-01".